The bot-chat start path still reports a missing bot through the old callback failure type. The rest of the chat view model has moved to the new chat error and result types. This path should report the same "bot not found" failure in that shared vocabulary, so callers see consistent chat errors.

Today startBotChatCoroutine has a fallback for when no trigger result comes back. It builds a SalesIQResult failure that wraps ChatCallbackFailure.BotNotFound.failure(), imported from the callback package, and then calls ChatLauncher.removePendingChat(chatId) before returning. The surrounding view model code is switching to results.ChatError and ChatResult. With that switch the old callback failure import probably stops resolving, so this extension file has to follow. The smallest faithful move is to swap in ChatError.BOT_NOT_FOUND.failure(). It yields a Throwable that SalesIQResult.Error can wrap, so the return shape of the function stays the same.

I keep the removePendingChat call and the early-return branch as they are. Only the import and the error constant change. The exception message now comes from ChatError ("Bot not found", code 615). A test should check that the fallback returns a failed result whose wrapped exception carries that message, and that the pending chat for chatId is removed either way. Other callers of the old callback types probably still need a look.